The home screen shows a driver's working hours incorrectly around midnight and noon. A full-day schedule reads "0:00 am - 11:59 pm" instead of "12:00 am - 11:59 pm", and a start time of 12:30 in the afternoon comes out wrong instead of "12:30 pm". Separately, the location updater still tries to publish a driver's last position after the driver has signed out, when there is no user id. Hours should read as a driver expects, and nothing should be published once signed out. Tests should cover both behaviours, with the location services started the way the home screen really starts them.

Right now the home test expects "0:00 am - 11:59 pm" for a full-day schedule. That string is a symptom, not a spec. The stored times come back from the server as "HH:mm:ss" values, and `Constant.LOCAL_DATE_FORMATE` uses "hh", the 1–12 hour field. Parsing "00:00:00" or "12:30:00" with a 12-hour pattern and no am/pm marker probably puts the hour in the wrong half of the day. That would explain both the odd midnight label and a 12:30 start that would not show as pm. Switching the shared pattern to "HH" fixes the parse at its source, so every screen that reads those times benefits without per-screen patches.

The test should pin both ends. The existing availability test changes its expectation to "12:00 am - 11:59 pm". In `availabilityTableAndClosedInfo` I set the saved user detail's `time_from` to "12:30:00" and assert "12:30 pm - 11:59 pm". Noon is the case most likely to go wrong with a 12-hour field, so it is the one to check.

For location, `UpdateLocationService.onLocationChanged` reads the user id from `SessionManager` and writes under `last_location_new/<id>`. After `logOut` that id is null, and passing null into `child` is probably a failure rather than a quiet no-op. The fix is a guard: if there is no user id, do nothing. I prefer that to stopping the service from the logout path. The service can outlive the session briefly, and a late fix should be harmless whatever the order of events.

The current test builds `UpdateLocationService` and `LocationNotifyService` directly with `Robolectric.buildService`. It also grants the location permission by hand, so it never checks that the home screen starts them. I drain the started-service queue first, then call `openHome(true)`. A small helper collects the intents for both service classes from `getNextStartedService` and asserts that each one appeared. Each service is then built from the intent the app actually sent. That ties the test to real behaviour and removes the need for `ServiceController`.

The notifier half should show that nothing goes to the server before any fix, so the longitude read back through `NOTI_EMAIL_ACCOUNT_SETTING` is still empty. After a fix at 29.32, 48.03 and idling the main looper, the server should report "48.03". I pull that lookup into a `serverLongitude` helper because it is used twice. For the updater, I attach the Firebase listener first, then feed a fix and expect 48.02 stored. Then I sign out, idle, feed 29.33, 48.04, and assert the stored value is still 48.02. One caveat: "still 48.02" only proves no write landed by the time of the assertion. Idling the looper first gives any stray write a chance to arrive.

Other pieces need to move together. `New_Password_Activity` compares the button text against the literal "Save", which breaks under another language. It should compare against the `R.string.save` resource. The getting-in and main-screen tests change alongside for those flows. Whether any other screen still formats hours on its own with a 12-hour pattern still needs a look, since the shared constant only covers code that uses it.